In the pending-accounts service, several stream lambdas and local variables have misleading names. Two lambdas call their parameter `OutPendingAccountRecords`, which is the same as the entity class name. One of them actually iterates over repayment entities, and it also names its result object after the account-records view object. A list of IDs is called `collect`. These names make the code hard to read and easy to misread during review. I want clear, accurate local names that say what each value is, with no change in behaviour.

In the method that queries pending account records, the mapping lambda takes each `OutPendingAccountRecords` entity and copies it into a `QueryPendingAccountRecordsVo` through `BeanUtils.copyProperties`. Its parameter is also spelled `OutPendingAccountRecords`. That compiles, because the parameter shadows the type name within the lambda. A reader, though, can't tell whether `OutPendingAccountRecords` means the class or the instance. I'll rename it to `accountRecord`.

The repayment query has the worse version of this. It maps `OutPendingRepayment` rows into `QueryRepaymentRecordsVo` and calls `JSONArray.parseArray` on `getPaymentMethod()` to get a list of `FeeItems`. The lambda parameter there is still named `OutPendingAccountRecords`, and the local VO is `queryPendingAccountRecordsVo`, even though its type is `QueryRepaymentRecordsVo`. It looks like the code was pasted from the first method and only the types were changed. I'll rename the parameter to `repayment` and the VO to `queryRepaymentRecordsVo`, so the names match the types.

In the signing-update method, `collect` holds the IDs taken from `getUpdateSigningList()`, and it then feeds the `in("id", …)` clause of the query wrapper. I'll call it `ids`. The `itemMap` built with `Collectors.toMap` already has a name that fits, so it stays.

I could go further: pull the copy-into-VO pattern into a shared helper, or turn the lambdas into method references. I'm leaving that out. It would change structure on top of the names, and the repayment mapping is different anyway because of the payment-method parsing. Keeping this to renames makes it trivial to review and carries no behavioural risk. Every rename is local to a lambda or a method. None of them is a field, a parameter visible to callers, or a query column string, so no other file needs to change. I do need to make sure every use inside each lambda is renamed. If one `OutPendingAccountRecords` reference is missed, it will fail to compile. It will resolve to the class name, and `OutPendingAccountRecords.getPaymentMethod()` would be read as a static call to an instance method, so the compiler catches a partial rename. The query conditions and the `PageInfo` built from `pendingRepaymentList` stay the same.

No new tests are required, since behaviour does not change. If tests already exist, they should still pass, and they should cover two things. First, account records map field-for-field into the VO. Second, repayment records come out with `paymentMethod` parsed into `FeeItems`. The update-signing lookup should still find exactly the records whose IDs were in the request.